The expression visitor, along with several related builder and element classes, is full of casts that do nothing: a parameter already declared as PartRef, Span, Image, ContentElement or AttachmentSection gets cast back to that same type before use. The compiler and IDE flag these as redundant, which clutters warnings and makes the code look as if the types were uncertain. Please remove the redundant casts so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In the expression visitor, partRefStart, visitSpanStart, visitImageStart, contentElementStart and visitAttachmentSectionStart each take a typed element parameter and then copy it into a local of the same type with an explicit cast. Because the declared type already matches, each cast is a no-op at compile time and at runtime. The rest of each method, such as reading params, span items, data URIs or dynamic style references, works on that local and needs no change.

I am dropping the casts and keeping the locals instead of renaming everything to use the parameter directly. That keeps the change minimal and leaves the method bodies and their comments, such as the note on the exclusive ordering of data sources in partRefStart, unchanged. The same cleanup applies in the other classes where the generic signatures already provide the type: builder getBuiltInstance calls, createInstance constructors using mParent, ContextRegistry lookups and build() results. I need to be careful there. A cast can be removed only where the expression's static type already matches, such as a generic T or a typed registry get. Otherwise compilation breaks or a raw-type call gets silently reinterpreted. Casts that do real work, like the (B) this returns or the ParElement cast on a raw builder instance, stay.

The main check is that everything compiles with no new unchecked warnings. No test should need to change. The existing visitor and builder tests should pass unchanged, because erasure-level behaviour is the same.